Login tests that simulate clicks sometimes lose a click: after an earlier click in the same process, ButterKnife's click debouncing stays closed until the main looper runs. Each test should start with clicks accepted, as a freshly started app process does, so results are reliable.

The test setup in LoginTest swaps the reflected "recorder" EventBus subscriber for a public Recorder, but it never touches ButterKnife state. DebouncingOnClickListener holds a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric the looper may not run between one click and the next, or between tests sharing a JVM, so the flag can stay false and a later performClick is dropped quietly. A real new process starts with the flag true.

I plan to set that static field to true in the existing setup method with ReflectionHelpers.setStaticField, next to the subscriber swap, so no production code changes. Running the looper before each click is the other option, but that spreads across every test and still leaves state carried over from earlier test classes. A test should check that the first click in a test reaches its handler no matter what ran before it.